The map screen's code is hard to follow because many names say something other than what they hold. The explosion-sprite table named for units is indexed by projectile variant, and the one named for buildings is indexed by unit variant. The "status icons" are text labels. The player field is a Player object but is called an id. There is a stray "units2" list, carriers are called harvesters, and the build cursor state has a generic name. The debug reconnect call is named "test", and adding a player is called adding a level. Please make the names match what they mean, with no change in behaviour.

Right now GameMap keeps two explosion lookup tables whose names are swapped against their use. The table named SPRITE_FOR_UNIT is read in the projectile branch, where obj.getType() == 2. The table named SPRITE_FOR_BUILDING is read in the unit-destruction branch, where getType() == 0, and the comment above it already says it is per unit kind. Anyone editing explosion art would change the wrong table. Neither is used for buildings, so I name them by what indexes them: projectile and unit. I leave the contents alone.

Several other names mislead in smaller ways. statusIcons and statusIcon hold Russian text strings that fontRenderer.draw prints, so "label" and "text" describe them better. playerId is a Player, and getId() is called on it, so its name reads as an int. I name it for its role, the local player. units2 has no units1 to pair with, so it becomes plain units. The special list holds BuilderUnit instances with a crane turret, and "harvester" in the comments and the local variable does not fit, so I call them carriers throughout. I also touch names outside this file. The cursor state compared in two places guards build placement, so MapView's STATE_OTHER should become a build state. online.test() only zeroes ping and prints "Rc", which forces the reconnect path, so it gets a name that says so. world.addLevel(new Player(...)) adds a player and is renamed to match.

One rename fixes a real hazard and is not only cosmetic. sendOrder takes a parameter named pendingBuildType that shadows the field of the same name. Inside the method it is the unit type ordered from a building, not the pending placement type. Renaming it to unitType removes the shadowing, so a later edit cannot quietly read the wrong value. In the click handler, the local variable structure holds whatever single unit is selected, and the check requires getType() == 0, so it is a unit, not a structure. I call it selected.

The command-writing blocks cast to CombatUnit only to call getId(). Since unit and selected are GameObject, I can call getId() on them directly and drop the casts. Probably GameObject declares getId, and I will confirm that before relying on it. This also stops the send path from depending on the concrete class. I prefer that over keeping the casts with a type check. The written bytes are the same either way: the command number, then the id, then the column and row where they apply.

Everything here has to stay behaviour-preserving. The protocol order, the status indices (1 for the turn, 0 for animation, 3, 4 and 5 from the network code), and the sprite frame numbers are all unchanged. The fields other classes touch must be renamed in step. DuneOnline sets the status text and reads the player's id for chat colour. The tests read the player and the status text, and WorldFixture adds players. Anything else calling addLevel, test or STATE_OTHER still needs a search before I rename.

For tests, the existing suite is the main check once its references follow the renames. MapViewTest should still see "Ход" as the status text at turn start. MatchTurnTest should still find the yard and produced unit owned by the local player, and the windtrap and unit with credits reduced by the listed costs. TwoPlayerTest should still see the MCV owned by the local player. Those pin that ownership, the command encoding and the status flow did not move. A small check that a destroyed unit and a hit projectile each pick the explosion image their variant maps to would guard the table swap.